The date picker in the transport booking form now describes its two dates as arrival and departure rather than start and end, and switches both date fields on or off together. The booking task behind the submit button still uses the old start/end accessors and the old enable call, so it no longer matches the picker. The task needs to read, validate, lock and send the same two dates through the picker's current interface, with validation, locking and submission behaving as they do now.

EClosure5 touches the picker in four places. It reads the dates in the validation step (the comment there says a start below 2 means no date was chosen). It disables the picker in onBeforeTask alongside the address and confirmation fields. It reads each date again in computeResult, where it formats the value with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern only when it is positive. It re-enables the picker in isSuccessful's finally block after a null check on dateFragment. All of these go through getStartMillis, getEndMillis and setDateEnabled, which the picker no longer offers under those names.

The fix is a straight mapping. The old start becomes getArrivalMillis, the old end becomes getDepartureMillis, and setDateEnabled becomes setDatesEnabled. I keep the local names starDate, endDate and startDate, and I leave every condition as it is: the below-2 check, the positive-value guards and the null check in the finally block. That way this step is only a rename and changes no behaviour. Adding old-named wrappers to the picker would also compile, but it would keep two vocabularies alive for the same thing, so I update the caller instead. In computeResult the end date is written under "arrival_date", and the start date's key is outside this stretch. I'll check that both keys line up with the new arrival/departure meaning rather than assume they do. Any other caller of the picker probably needs the same renames, and I'll search for them.

A test should pin down several things. The arrival and departure values reach validation and the request unchanged. An unset arrival still blocks submission. A non-positive date is still left out of the payload. The picker is disabled during the request and enabled again afterwards, including when the request fails.